The model classes in app.garment.model do their null-parameter checks and equality comparisons through an unclear helper, b5.l_2, with methods e and a. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics, so its intent is obvious and consistent across the package.

TryOnRequestSerializer.d currently calls l_2.e(value, "value") to reject a null argument. It calls l_2.a(value.modelName, "tryon-v1.6") to decide whether model_name may be skipped. Judging by how they are used, e is a not-null parameter check and a is a null-tolerant equality test. These are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll swap the import to Intrinsics and replace both calls in place. The encoding logic stays the same: write model_name when composite.q0(desc) is true or the value differs from "tryon-v1.6", and always write the inputs at index 1.

This is part of one sweep across the package. TryOnRequest, TryOnInputs, ErrorState, SuccessState, ViewImageScreen, AppVersionSerializer, WardrobeItem and WardrobeDto get the same substitution, and their doc comments that name b5.l_2.e are updated too. Whether b5.l_2 still has other callers needs a look before it goes away. A test should confirm three things: a null value still throws, the default model_name is omitted unless defaults are requested, and a non-default one is written.